Action bar titles across the app's screens (main, test start, test, results, test list, profiles, friendship analysis, privacy, info) do not reliably show in the intended white on the green bar. Every title should render white so it stays readable against the green background.

Each activity builds its title by wrapping the text in a font tag and passing it to Html.fromHtml. The color attribute is the bare number "2131034125". It is unclear what that number is meant to be, but it is not a normal HTML color like a #RRGGBB hex value. Html.fromHtml probably either ignores it or reads it as some arbitrary color, so the title color depends on parsing quirks instead of a clear choice. In this file, PageAvviaTest sets the eti_test_titolo title this way, and the other activities repeat the same pattern.

The fix is to use "#FFFFFF" everywhere. I could resolve a color resource at runtime and format it as hex, but a fixed white literal is simpler, and no existing resource is clearly meant for title text. The background drawables and setDisplayHomeAsUpEnabled calls stay the same. A test should check that the title's foreground color span is opaque white on each screen.